Maps cannot be saved yet. A map window has no File/Save: whatever I draw stays in memory and is lost when the window closes. Maps stored in a place don't open either, since double-clicking one in the Views window does nothing for a map. File/New Map also always puts the new map in the local place's root folder and ignores the folder I have selected. I want to save a map under a name into its folder, reopen it from the Views window with its content and layout intact, and have new maps land in the selected folder.

Right now CMapMod is just a Module. It adds File/New Map and File/Import CXL... to the Views window, and File/Export CXL... and File/Export History... to map windows. handleNewMap asks PrivServer for the local place and calls RefactorMod.newMap with its server id and root folder id. There is no save path at all, and the resource viewer factory has nothing registered for the map MIME type. That is why a stored map has no way back into a window. CMapWnd extends CoreWnd and reads its ResourceInfo live from the component's map.

I want a single path for maps, the same one other resources use. Saving goes through the resource manager with a SaveResourceEvt. Opening goes through the viewer factory. So CMapMod will implement ResourceViewer and register itself in getFromCore for x-cmap/x-storable. Writing files from CMapMod directly would skip the resource manager, and the Views window would never learn about the new map, so I'm not doing that.

Only the window paths matter for maps. The reader-based getWindowWithDisplayedResource reads the Resource and hands it to the Resource/ResourceInfo variant. That variant attaches the info and runs makeConsistent, wrapping any failure in a GenericXcp. It then returns RefactorMod.showMap(map, false)'s containing window, so CMapWnd has to become a ResourceWnd. The URL window variant and all the component variants return null. CMapWnd loses its own getResourceInfo and instead calls setResourceInfo from the map in its constructor, then titles itself from that.

Saving needs a request and its reply, so I'll add a small ask helper built on EventSynchronizer with a 60-second timeout. It returns null if no reply arrives. handleSave asks for a name only on the first save. I track that with a transient on the ResourceInfo, SAVED_ONCE set to 1. Opening a map from a place also sets it, so reopened maps save in place without a prompt. If the user cancels or leaves the name blank, nothing is saved. Before saving I end any open text edit so the label being typed is kept. On success the reply's ResourceInfo replaces the map's and the window's, gets the transient, and becomes the window title. On failure the error is shown. A missing reply is treated as an IOException with the "saveFailed" text. Either way a CMapMapSavedEvt is posted, carrying the component and any exception, so other modules can react. The i18n bundle needs "save", "mapName" and "saveFailed".

handleNewMap will ask the folder browser for its selected node with GetSelectedViewNodeEvt. If the selection is a folder, the new map goes in that folder. If it's a resource, it goes in that resource's folder. With no selection or no server id, it falls back to the resource manager's local server and the root of its local info. This drops the PrivServer dependency, which I'd like the test helper to drop as well.

The test should go end to end. Build a map, choose Save, and type a name into the JOptionPane. Wait for both the new title and the CMapMapSavedEvt, then dispose the window. Find the name in the Views window's PlaceTree and double-click it. The window that opens must be a new component with the same title and the same propositions. It must have nine graphical entities, five nodes and four connections, and the node positions must match the original.